The same null-check and equality helpers are spread across several differently named utility classes: ObjectChecks, NullChecks and Validators. Shapes and many other classes call whichever one they happen to use. I want every caller, starting with Shapes, to use one shared helper class for checkNotNull and areEqual. That way there is a single place to look, and the code reads the same everywhere.

Right now Shapes validates its three CornerShape arguments in both the constructor and copy with ObjectChecks.checkNotNull, passing an empty message. Its equals compares small, medium and large with ObjectChecks.areEqual. Other classes do the same job through NullChecks or Validators, which appear to have the same two-method shape. EntrySetView, ReadStateUtils and ViewModelNotFoundException use ObjectChecks. AttributeKey uses NullChecks. PushMessagePayload and PublicSuffixDatabase use Validators. I am moving all of them to Intrinsics, which matches the Kotlin-style naming the code already leans on with kotlin.text.StringsKt. Writing a fourth wrapper would only add to the duplication.

This only renames the call target. Argument order, the empty message strings, the (Object) casts and the control flow in equals stay exactly as they are. Null rejection and equality results should not change, provided Intrinsics.areEqual treats nulls the same way the old helpers did, and that still needs a look. Before removing any of ObjectChecks, NullChecks or Validators, I have to search for remaining callers. A test should check that Shapes still throws for a null small, medium or large in both the constructor and copy, and that equals still tells apart instances that differ in just one corner.